When a user with no web content taps "send message" in the match dialog, the app still switches to the web view and loads an empty address. The user ends up on a blank page. Instead, the dialog should simply close and leave the card stack in place. When the user does have web content, it should still open in the web view.

WebviewOpenLambda is the dialog's onDismiss action. Right now it reads getWebviewUrl() from the current user and always calls MainActivity.showContent, passing an empty string when the URL is null. So showContent is called for every user, and a user without web content gets an empty page. I considered guarding inside showContent, but other callers may rely on its current behaviour, and that still needs a look. The decision belongs here, so I will call showContent only when the URL is neither null nor empty. Otherwise I return Unit, and the dismissed dialog leaves the card stack showing.

The test for sending a message should cover both cases. First, a WEBVIEW user with no URL: the webview stays GONE, the destination stays cardStackFragment, and no MatchDialog remains. Second, after setting the URL and clearing prefs, the same user gets a visible webview that loaded that URL. A small sendMessage helper avoids repeating the like-then-send steps.